The display text for the EM_SYS_STANDARD_RATE_MICROSECREQUEST unit in the metric units message bundle reads "MILLISECREQUEST". That is the wrong time unit and looks like a raw placeholder key. Users should see a readable label that correctly says microseconds per request.

The ListResourceBundle maps each unit key to the label users see. Most entries are plain lowercase words, such as "items", "failures", "transceivers" and "connections". EM_SYS_STANDARD_RATE_MICROSECREQUEST instead maps to "MILLISECREQUEST". That value is wrong in two ways: it names milliseconds for a microsecond unit, and it is an uppercase token, not prose. It was probably copied from a neighboring millisecond entry and never finished. The fix is to give the key the readable label "microseconds per request", which matches its name and the lowercase style of the nearby labels.

The nearby IOPM and HEARTBEAT entries also carry token-like values ("OPERATIONMINUTE", "HEARTBEATS"). Those keys are outside this task, so I leave them as they are. Localized variants of this bundle probably need a look for the same copied value. A test should load the bundle and assert that this key returns "microseconds per request".